The camera screen and its new controls fragment need shared settings, and CameraConfig doesn't hold them yet. These include grid type, timer, collage shot count, touch shot, burst count, preview vignette/blur, ratio offset, promotion link/image, and media file and folder names. Without them, the UI can't read or keep that state in one place.

CameraConfig extends GlConfig and already keeps global camera state in public static fields, such as captureDelay, dpWidth and freepassRenewalKey. The camera activity is moving to RxJava types and gaining a separate controls fragment for the shutter, timer, grid, touch shot and collage strip. The fragment imports CameraConfig, so the settings it touches probably belong alongside the existing statics. I'll add them there the same way, rather than bringing in a settings object or preferences wrapper the class doesn't use today.

Defaults matter. gridType, previewVignette and previewBlur start at -1, which probably means unset. burstCount starts at 5. The booleans start false, and the strings start null, except photoDirPlain and photoDirRoot, which take PHOTODIR1 and PHOTODIR2. Any caller using the string fields needs a null check. A test should pin down these defaults and confirm that the controls fragment reads them.